When the face result screen opens for a failed verification and no message is supplied, it crashes rather than showing a failure result. It should show the failure view with an empty reason, since callers do not always send a message.

Right now `desc` comes from `bundle.getString(MSG)`, which returns null when the caller leaves it out. Both fail views pass that value to `setShowReason`, and right after logging it calls `reason.contains(";")`. So a failure result with no message throws before anything is drawn. The comment above the read even admits that a failure result needs a message. The test expects a bare launch, with no extras at all, to work too. I should confirm that the fail view still runs in that case.

I'll make `setShowReason` accept null by checking for null before calling `contains`. That covers both fail views at once. The other choice is to turn a missing message into an empty string where it is read. That only helps in this one place, so guarding the method that does the splitting is better. I still need to confirm that the rest of `setShowReason` ends up with an empty reason view when given null, and doesn't try to set "null" as text. I'll also reword the comment so it says the fail views show no reason. The test should launch the activity with no extras and check that `tip_type` reads "验证失败" and `reason` is empty.